The order-list test in MyOrdersTest stops too early. When a card in My Orders is tapped, the test only checks the intent the app tries to fire: the target class and the "skip_status" extra. It never opens the order's line list or the detail page behind a line. If either screen breaks, the test still passes. That includes a failed load of lines from the server, a wrong price or seller, a delete control that should not show, or a detail page missing the order number, fabric, price or customer name. The test should follow the tap through both screens and check what the user actually sees.

Today, after the card click, the test reads the next started activity from Robolectric's shadow and asserts three things. The component is ShoppingCar, the "skip_status" extra is "0", and Constant.ORD_DET_AUTO_ID and Constant.ORDER_ID are set. None of this launches the screen, so its loading and layout never run. The setup in this class already uses AppHost.follow and AppHost.settle to move from the centre screen into the orders screen. I can use the same pair to really start the next activity, rather than only reading the shadow's intent.

I keep the checks on the two Constant fields but move them before the follow. They are set by the click, and that keeps them independent of the next screen. Then I follow into the lines screen and assert the "0" extra from its own intent. I settle so the server data arrives. The checks on this screen are the title text "订单" and an adapter count of exactly 1. For that row I check the price "629" and seller "F1001-S02", and that mlist_delete is GONE, since this order view must not offer deletion.

Next I click that item and follow again. The detail activity should get "skip_status" "1", and it should show the order number D0000001, the fabric 英国府绸, the price ￥629.00 and the name 张先生. Reading these needs a text helper that takes an Activity, next to the existing one that takes a row View. Once the shadowOf and Intent imports have no use left, I remove them. These values probably depend on the fixture data the test server returns, so that data still needs a check.